The aarti player screen's shared state is hard to read. Its public statics have names that say nothing about their meaning. The repeat-pass counter is a single letter, and the laddoo-visibility toggle is called a "session" flag. In the activity, a shank-named animation is really applied to the flower button. There is also a local named after a typo and a callback parameter named only "str". I want these renamed so each name says what it holds, with no change in behaviour. Other classes and tests reach into these fields, so unclear names cause mistakes there too.

The fragment keeps its playback state in public static fields that other classes read and write. The static int `i` starts at 1. It is compared against `RepeatSettings.repeatCount` in `onCompletion`, multiplied into `trackOffsetMs`, shown as the left side of the "n / repeatCount" progress text, and reset to 1 in `onDestroy` and at the end of the final pass. The static `sessionFlag` carries a doc comment saying it controls whether the laddoo image shows, and `toggleLaddoVisibility` flips it together with the image. The field `t` is a `TimeFormatter` that formats the progress times. None of these names tells a reader what the value is. Only the comments do.

I'm renaming `i` to `currentTrack`, `sessionFlag` to `laddooVisible`, `t` to `timeFormatter`, and the local `sscreenWidth` in `applyScreenLayout` to `smallestScreenWidth`. The counter strictly counts passes over the same audio, as the comment in `onCompletion` says. I'm still using `currentTrack` because the activity's `onDestroy` comment already speaks of starting "at track 1", and the on-screen "n / repeatCount" reads as a track number to the user. In the activity, `shankhAnimation` loads `ram_shankh_flower_anim` but is started on `flowerButton`. It also sits next to a separate `shankhFlowerAnimation`, which invites mixing the two up. I'm renaming it `flowerIconAnimation` and leaving the resource name alone. The second parameter of `onCallStateChanged` becomes `phoneNumber`, which is what that callback passes.

The code suggests a bigger cleanup: making these statics private behind accessors, or moving them out of the fragment. I'm not doing that here. The activity, the phone-state listener and the test helper `Screen.launch` all assign these fields directly. Changing how the state is shared would change how resets happen across activity and fragment lifetimes, which is exactly what the tests check. A pure rename keeps every read and write in the same place, so the behaviour cannot shift.

Every reference has to change in the same step, or the build breaks. In the fragment that covers the progress runnable's two `setText` calls, the comparison, offset and increment in `onCompletion`, the reset in its else branch, and the `onDestroy` reset. It also covers the formatter's construction next to the `aartiPlayer` setup. In the activity it covers `toggleLaddoVisibility`, the reset in `onDestroy`, the animation field's declaration, its load, and its use in the flower click handler. The comment in `toggleLaddoVisibility` described `sessionFlag` as mirroring visibility. With the new name that is self-evident, so I'll reword the comment to say the call flips the image and the field together. I should still search the project for any other uses of these public statics, such as the call listener's pause/resume paths, before I call this done.

Nothing in the logic moves. The screen-width bounds stay at 320, 360, 480, 600 and 720 dp, and below 320 still matches no branch. The repeat condition stays a strict less-than. The offset stays `positionMs` times the counter. The progress text format is unchanged, so strings like "2 / 2 \t\t\t\t 0:08 / 0:16" still match.

The tests only need the field names updated; their assertions stay the same. `Screen.launch` resets `laddooVisible` and `currentTrack` alongside the other statics. `AartiScreenTest` should still see the counter at 2 after one pass with `repeatCount` 2, and back at 1, with a zero offset, after the activity is destroyed. `AartiPlayerTest` should still find it at 1 after the final pass and after the fragment's destroy. If those pass unchanged apart from the names, the rename has not altered behaviour.